In Fragment_CommonBookmark, the click handler for the back-folder control spells out the folder item type by its full package path, jp.co.zensavia.common.utils.FolderItem. The neighbouring CommonBookmark types come in through imports. The handler should name the type the same way so the code is consistent and easier to read. Behaviour stays as it is.

When a view whose tag is a String is clicked and the host activity is Activity_Bookmark, the handler passes that id to CommonBookmark.getParentFolders, along with the activity's common bookmark items. It then hands the resulting list to showDialogFragment_BckFolderList. The list's element type is written as jp.co.zensavia.common.utils.FolderItem, even though the file already imports AccessPoint, CommonBookmark, CommonBookmarkItem and other types from that package. The long name is noise, and it makes the line look as if it needs the qualifier to avoid a clash.

My fix is to import FolderItem next to the other utils imports and use the short name in the declaration. It is a compile-time change only. The runtime logic does not change, so no new test is needed. The existing bookmark tests just need to keep compiling and passing. I should still check that no other FolderItem class is imported in this file. If one were, the short name would clash or be ambiguous.